The duplicate-file cleaner sometimes drops real duplicates and keeps groups that are not duplicates. When a group such as sizes 10, 10 and 4 is narrowed, the two identical files that remain get marked for removal. A group whose first file happens to match the average size stays unnarrowed even when the other sizes differ. Groups should end up as files of one size, and true pairs should be kept.

Today removeNotAverage sums the file lengths, divides by the count, and returns early if that average equals the length of the first file only. So a group like 8, 12 and 4 averages to 8, matches the first entry, and is left untouched even though its sizes differ. After the method drops files below the average, any group left with two or fewer files goes into needRemoveKeyList. That is why 10, 10 and 4 loses the 4 and then discards the pair of equal 10s, which is the very duplicate we want to report.

I'll make the early return require every file to equal the average instead of peeking at the first one. After the narrowing, a group of exactly two files with equal lengths should return and stay a group. Two files of differing length, or a single file, should still be marked. I considered lowering the size threshold, but that would also keep mismatched pairs, so the explicit equal-length check is tighter. A single-file group trivially passes the all-equal check and returns, just as it did before. The deep cap and its reset stay as they are. The same method exists in sibling activities and needs the same fix, and the Javadoc and worked example comment need updating. Tests should cover three cases: 10, 10, 4 ends as a kept pair, 8, 12, 4 is no longer returned unchanged, and 10, 10, 10 stays unchanged.